When a body tag on this page buffers its content and then fails in its end-of-tag step, the page's output can end up in the wrong place. The body buffer is handed back once on the normal path, and the error path can apparently hand it back again. That unbalances the stack of writers, so later text may go to the enclosing writer chain incorrectly, or output may be lost. Every buffered body should be released exactly once, whether the tag finishes normally, asks to skip the rest of the page, or throws.

The page runs a series of tags, _jrun_2 through _jrun_13, in the same shape. Each one keeps a result variable such as _jrun_3result. When that value is 2, the page has pushed a body buffer and swapped out for it, and the do/while loop calls doAfterBody until it stops returning 2. After the loop, if the result is 2, the code calls pageContext.popBody() to get the enclosing writer back. Then it calls doEndTag and returns if that gives Tag.SKIP_PAGE. All of this sits inside a try with a catch (Throwable e).

The comment in the code states the rule: every pushBody must be matched by exactly one popBody. The normal path keeps that rule. But the result variable still holds 2 after the pop. The catch block, and probably a finally, looks at that same variable to decide whether it still has to pop. I need to read that handler to be sure, but that is the likely check. If doEndTag throws after the pop has already happened, the handler sees 2 and pops a second time. That removes a writer that belongs to an outer scope, and the text that follows goes to the wrong place. The early return on SKIP_PAGE also passes through the outer finally, so any cleanup there that reads the flag has the same problem.

The simplest fix is to make the flag say whether a buffer is still pushed, not what doStartTag first returned. So right after each popBody I set the result variable to 1. Any value other than 2 would stop the second pop. I pick 1 because the result variable then still holds a plain tag return code, not a made-up sentinel. That way no other reader of the variable gets a value it cannot handle. I considered moving the pop into a finally and dropping the one on the normal path. But the pop has to happen before doEndTag, so the tag writes its end output to the enclosing writer, and that ordering would be lost. Adding a separate boolean for each tag would also work, but it doubles the state for something the existing variable can already record.

The edge cases come from where the exception is thrown. If doInitBody or doAfterBody throws while the buffer is still pushed, the flag is still 2. The handler should pop exactly once, and that behaviour stays the same. If the result was never 2, nothing was pushed and nothing changes. The only case that changes is a failure after the normal pop, in doEndTag or later. There the handler now leaves the writer stack alone. The SKIP_PAGE return is not affected by the reset, because it happens after the pop and only depends on doEndTag.

The same block repeats for every tag on this page, so I apply the reset to each one, _jrun_2 through _jrun_13. Missing one would leave that tag with the double pop. Other pages that use this tag pattern probably need the same change. I still need to go through them and check that their handlers test the flag the same way.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should check that popBody is called exactly once and that later output reaches the page's writer and not a stale buffer. A second case should throw from doAfterBody, to confirm the handler still pops once when the normal pop never ran. A third should return SKIP_PAGE, to confirm the page still stops and releases its context.